The field in the Stars activity that remembers which image format the user picked in the save dialog has a name suggesting it is a true/false "is PNG" marker. It is actually an integer format code: 0 means JPEG and 1 means PNG. The save task and the share path both branch on it. The name misleads anyone reading or extending the save/share logic, for example someone adding a third format. I want the field named for what it is, a save-format selector, with the comments that mention it kept accurate. Behaviour must not change.

Right now `itemPng` is an int field on the activity, starting at 0. In the save dialog's click handler the chosen row index flows into `save(item)`. From there it goes to the background task. `doInBackground` passes the first param through, and `onPostExecute` unboxes it into `itemPng`. After that, both the save code in `onPostExecute` and the share code in the bitmap/share method test it against 0 and 1. At 0 they write or share a `.jpg`, at 1 a `.png`. The value persists across calls, so sharing uses whatever format was saved last, and JPEG if nothing was saved yet.

The problem is only the name. "itemPng" reads like a boolean or like "the PNG item", but the field holds a format code where 0 is JPEG. A reader seeing `itemPng==0` naturally asks "not PNG?" and has to work out the mapping from the comments. `saveFormat` says what the value represents and leaves room for more codes later. I'm choosing a plain rename over swapping the int for a boolean or an enum. A boolean would drop the existing "other rows do nothing" behaviour, where only indices 0 and 1 trigger a save. An enum or named constants would mean touching the dialog, the AsyncTask's Integer type and every comparison. That is a bigger change than the confusion calls for, and it could shift behaviour. Keeping the int and the 0/1 values keeps every branch exactly as it is.

Every reference has to move together. That covers the field declaration, the assignment in `onPostExecute`, the two checks in the share path and the two checks in the save path. It also covers the comments that name the field: the dialog comment about the chosen row index, the one in the share path about the last save choice, and the one in `doInBackground` about unboxing into the field. The field has default package visibility, not private. If any other class in the package touches `itemPng`, that would break, so I should search the project to confirm nothing outside this activity refers to it. I expect nothing does.

The edge cases don't change. `onPostExecute` still unboxes `result`, so running the task with no argument still gives a null and a NullPointerException. The comment warning that execute must be given a value stays true and simply names the new field. The initial value of 0 still means JPEG for a share before any save. Values other than 0 or 1 still fall through both branches.

A test should pin down the mapping. After the save task runs with 0, the written file ends in `.jpg`; with 1, it ends in `.png`. A following share should use the same extension. Before any save, sharing should produce a JPEG. A clean compile after the rename is the main check that no reference was missed.